The box choice screen has two gaps. Switching a crop source on or off changes the listed groups for the current session only and never reaches the common config file, so the choice is lost on restart. The screen also holds more rows than fit, with no way to scroll, so later entries such as other sources' toggles and crops cannot be reached. The toggles should write through to the common config, the mouse wheel should scroll the rows, and rows scrolled above the top must not respond to clicks.

Today BoxChoiceTest opens the choice screen, presses buttons such as "Kaleidoscope Cookery: on" or "Auto discovery: on", and checks only the rows that `shown()` returns. That proves the in-memory grouping reacts, and nothing more. I want the toggle to land in the mod's common config, so I am extending the existing test to read `config/kaleidoscopecropaddons-common.toml` under `FMLLoader.getGamePath()` after turning Kaleidoscope Cookery off and to expect `enableKaleidoscopeCookery = false`. I am reading the file itself rather than the in-memory config value because the point is that the choice survives a restart. The screen code probably needs to set the config value and then save it. Whether the file is written straight away or later is something I still need to check.

For scrolling, the screen should move its rows on `mouseScrolled`. My new test scrolls down 11 notches with delta -1 and then expects "Simukraft" at index 1 of `shown()`. That pins down the step per notch and where scrolling stops, so the step size and the clamp at the end of the list need to match it.

The subtle edge case is clicks on rows that have scrolled off the top. If widgets are only shifted upward and left active, a press could still hit them. So the test expects pressing "Auto discovery: off" to fail while it sits above the top, and to work after scrolling back one notch with delta 1. It then presses "Tomato" and checks that `addonId(box)` is `kc_tomato`, which confirms that clicking a scrolled row still selects the right entry. Hidden rows probably need to become invisible or inactive rather than just being moved out of view.